The project goal screen builds three of its remembered callbacks from classes with unclear names: wk0, it1 and am2. Reading ProjectGoalScreen gives no clue what the duration formatter, the expand toggle or the group content lambda actually are. I want each one backed by a class whose name says what it does, so the screen can be read and maintained. Behaviour must stay exactly as it is.

Right now ProjectGoalScreen remembers three objects inside the composition. The first is a function reference to ProjectGoalViewModel.formatDuration, built as wk0 with arity 2, the state snapshot as receiver, the mangled signature string and trailing arguments 0 and 7. The second is a Function0, built as it1(21, zone, dispatcher), which is rebuilt when key9 or key10 changes. The third is a Function2 content lambda, built as am2(listState, coroutineScope, stateSnapshot, 4). None of these names explains the role. I will give the formatDuration reference its own class, ProjectGoalFormatDurationRef. It extends FunctionReferenceImpl and implements Function2. Its invoke casts the receiver to the view model and starts the suspend formatDuration with the caller's continuation. The other two move to ActionSwitch and ComposableContentLambda.

I keep the constructor arguments exactly as they are, including the integer tags 21 and 4 and the trailing kind parameter. The shared classes probably switch on those tags to pick their behaviour, so changing them would alter what runs. The remember keys and the casts to KFunction, Function0 and Function2 stay the same. The new reference ignores kind. Every other place that constructs wk0, it1 or am2 still needs a look, so those classes can be renamed or kept consistently. A test should check that durationFmt still formats through the view model and returns its suspended result. It should also check that the expand toggle and the group content behave as before.